The month view calendar shows cell content in the wrong places. A day's date, Tamil and Muslim dates and its thidhi, mukoortham, special and reminder icons can appear in a different cell, usually the one created last, and scrolled or recycled cells show stale data. The reminder icon is also wrong: whether a reminder counts as upcoming does not depend on its actual date and time compared with now. Each cell should show its own day's data, and a reminder should count as upcoming only when its date and time are later than the present moment.

The adapter keeps its cell views in adapter fields (imgThidhi, imgMukoortham, imgSpecial, imgReminder, dayView, dateLayout, tamilDayView, muslimDayView, gridCellLayout, calendarGridLayout). MyViewHolder's constructor fills those fields, and setValue draws through them. onBindViewHolder only calls setValue(position), so every bind writes into whichever holder was constructed most recently, not into the holder being bound. Once RecyclerView starts reusing holders, data ends up in the wrong cells. The smallest fix that leaves setValue alone is for onBindViewHolder to point those fields at holder.itemView's views before it calls setValue. Moving every view into the holder and passing the holder into setValue would be cleaner. But setValue is long and uses these fields everywhere, so retargeting the fields at bind time keeps the change contained. I also need to update the doc comment on MyViewHolder, which now says the fields hold the most recent holder.

The reminder check has a separate flaw. The reminder calendar is built by adding hours, minutes, d, m and y to Calendar.getInstance(), and then AM_PM is forced. It is compared with currentCal, which is built the same way. So the code compares two offsets from now rather than the reminder's date against the present. I'll set the fields instead: HOUR to hours % 12 (HOUR is the 12-hour field and AM_PM is forced after it), MINUTE, DATE, MONTH as m - 1 because Calendar months are zero-based, and YEAR. The comparison value then comes from c2, a fresh Calendar.getInstance(). The lines between creating c2 and computing currentTime still need a look, to make sure nothing adjusts c2 in a way that would skew it. currentCal is still built. After this change it probably does not feed the comparison, so I should check whether anything else reads it before touching it.

Edge cases: when amPM is -1, AM_PM is not forced, so hours % 12 combines with the current AM_PM. That is only right if hours is already a 12-hour value in that case. Seconds and milliseconds stay at the present values, which shifts the reminder by under a minute and is acceptable. Calendar.set is lenient and resolves fields lazily, so setting DATE before MONTH does not clamp the day early. An out-of-range day would still roll over, though. The branch is also gated on defaultDate being non-empty, and that gate stays as it is.

A test should bind a holder that was not the last one constructed and assert that its own TextViews and ImageViews get the position's data. A second test should build reminders one minute in the past and one minute in the future, in both AM and PM and across month boundaries, and check that the time > currentTime decision flips correctly.